The appeal operation plugins have naming slips: a misspelled `cerateTime`, an abbreviated `rsoEntry`, lambda parameters like `dataEntity1`, and hard-coded status codes. This makes the code harder to read and search. Clean up the names without changing any behaviour.

In AppealExamSubmitOp, the submit step marks the appeal as examined and stamps `handletime`. When `createtime` is present, it also computes `dealduration`. It does this by converting the millisecond gap to days through a local `TimeUnit time = TimeUnit.DAYS` and then adding one day. The variable holding the create date is misspelled `cerateTime`. The local alias for `TimeUnit.DAYS` only adds indirection. I'll rename the variable to `createTime` and call `TimeUnit.DAYS.convert` directly. The null check, the truncating conversion and the +1 stay exactly as they are, so same-day handling still yields 1.

This belongs to a wider naming pass over the appeal plugins. It drops the `1` suffixes on lambda parameters in AppealWriteResultOp and fixes `rsoEntry` and `commidList`. It also swaps the literal "A" for `AuditStatusEnum.SAVE.getCode()`; that code probably resolves to "A", but I still need to check that. No test should change: existing checks on `dealduration` and unsubmit status values should pass unchanged.